The app's navigation graph is still wired to an older set of classes that the rest of the app has moved away from: the result screen's effect and saved-result arguments, several destination route classes, the shared destination content renderer, and the field names it reads from editor UI states and effects. Because of this the graph no longer lines up with the current models and screens. The graph should register every destination against the current route classes and argument types, and read current state fields, so that navigation and argument passing keep working.

Right now AppNavGraphLambda builds each destination by pairing a route KClass with a map of argument KTypes to nav types, wrapping a content lambda in ThemeTokens. Most destinations already take their nav types from app.navargs.NavTypes. The result screen does not: it pairs AlreadyEffect and SaveResult with EffectNavType values from ResultNavTypes.EFFECT and ResultNavTypes.TASK. Several content lambdas are built from DestinationContent, and the photo and retouch destinations point at PhotoEditorRoute and RetouchEditorRoute. The reducer and LazyRow branches further down read fields such as effects on AdjustUiState, BackgroundUiState, AvatarUiState and AppEffectState, and favorite, previewUri, premium, ratio and sortIndex on AlreadyEffect.

The underlying need is that these types now live under the app packages with different names and fields, and the graph has to follow. I am not adding behaviour here. I am pointing each reference at the class that now does the job: PagerContentRenderer for the content lambdas, with the same int tag and callbacks as before; VideoEditorRoute and ComparisonEditorRoute as the route classes for the photo and retouch destinations; ExpressionUiState for the expression LazyRow; and MultiListNavType for the result arguments.

For the result screen I could keep a separate result-specific nav type holder, since the code already has one. I would rather register the two result arguments in NavTypes next to effectListType and effectType, as MultiListNavType(false, 3) and MultiListNavType(false, 4). Every argument type then comes from one registry and the result arguments need no nav type class beyond MultiListNavType. The second constructor value probably selects which list shape is encoded. I need to check that 3 and 4 are not taken by another variant and that they decode into AlreadyEffect and SaveResult lists.

The field renames need care, because the compiler catches a wrong name but not a wrong meaning. On each state class the EffectList now sits under items, or alreadyEffectList on AvatarUiState. In the AlreadyEffect rebuild the constructor arguments stay in the same positions, and only the fields read from change: isTry, originFaceUri, supportCompare, imageRatio and requestType. I have to confirm each one maps to the constructor slot it feeds. The seventh argument stays the literal true. The SeldaTroUiState reducer moves to copy$default and passes HomeData.version, not items, into that slot, keeping mask 6 and the other arguments. The slot probably expects the version, so I need to check the parameter order there. In the viewer branch, pagerSlots.content becomes slotContent, while topBar stays as it is.

Some things outside this file also need a look. The imports of effects.EffectNavType and of the result, photo, retouch, player and expression classes must all go, while effects.EffectList stays in use. Any caller that navigates with PhotoEditorRoute or RetouchEditorRoute has to use the new route classes, or the destinations will not match. The same goes for code that builds result arguments through ResultNavTypes. The ListIndexAccessor and ItemContentLambda call sites get the same EffectList as before, just read from the renamed field.

A test should navigate to the result screen with a list of AlreadyEffect and a list of SaveResult and check that both arrive intact. That checks that the new nav type indices encode and decode the right element types. It should also open the photo and retouch destinations by their new route classes. A reducer test on the avatar branch should check that a rebuilt AlreadyEffect keeps packageId, effectUri, compareImageUri and the five renamed values in place, with only the seventh flag set to true. A reducer test on SeldaTroUiState should check that the version from HomeData lands in the state.